When a player already wearing Iron Man armor uses a Mark 5 case that still holds a saved suit, the worn armor replaces the saved pieces and the stored suit is lost. A case with a saved suit should never have its contents overwritten.

Right now the deploy branch runs only when the stack has an "Items" list and `SuitCheckerHelper.hasArmorOn(player)` is false. If the player is wearing armor, that condition fails and control falls to the `else if` on `isWearingIronMan`. That branch calls `setSuit` with the worn armor and clears the armor slots, replacing the "Items" list that was already there. The current comment says as much: storing runs when there is no list *or* armor is worn. That second half is the bug.

I could restructure into a nested if on the "Items" check, but the smallest fix is to require, in the store branch, that the stack has no "Items" list. I can reuse the same `func_77942_o` / `func_150297_b("Items", 9)` test the deploy branch uses, and update the comment to match. The new edge case is a case that holds a suit while the player wears armor: nothing happens, and both the saved pieces and the worn armor stay put. Tests should cover three cases. First, that situation. Second, storing into an empty case, which still saves the armor and empties the slots. Third, deploying with no armor on, which still equips the suit and drops "Items".